The web panel tests do not cover the Console Trace task. Nothing checks that pressing Save keeps the values a user enters in its text fields, or that a later, separate session opening the task sees those values again. Settings that quietly fail to persist would go unnoticed. I want a test that saves changed Console Trace settings and confirms they reappear in a fresh session.

The existing tests in WebPanelsTest drive panels over HTTP. They use helpers such as openTask, pageId, button, match, show and request, plus a Session that carries the cookies. None of them exercises Console Trace's Save path. I want the test to show two things: the values reach storage, and they come back when the task is opened again. A second window in the same session only shows in-memory state, so I reopen the task with a new Session(). I also cancel the first window after saving, so the old session does not keep the task open.

To build the form, I scan the page for text inputs with a regex and post every field back. The first field becomes 2048, the second becomes WEBTEST, and the rest keep their current values, URL-encoded. Posting every field means the page sees a complete form and keeps the fields I don't set. Relying on field order is fragile. It is probably acceptable because the names are unclear to me and may vary.

The wait after Save uses show() on the window URL until value="2048" appears. The final assertion needs both values on the freshly opened page.